Tapping Share in the photo viewer crashes when the photo cannot be copied to private storage for sharing. The share chooser comes back empty, and the viewer still tries to start it. When sharing is impossible, the tap should quietly do nothing and the viewer should stay open.

The share menu item in Gallery215826_Content calls createShareChooser(pager.getCurrentItem()) and passes the result straight to startActivity. When the private copy of the asset fails, the chooser is probably null. Starting a null intent throws, so the viewer dies. The narrowest fix is to guard the call at the menu handler and start the chooser only when it is non-null, still returning true so the menu item counts as handled. I could also throw or show a message from inside the builder, but the null return already marks the failure, so checking it at the single call site keeps things simple. I'll still look at how createShareChooser reports failure to confirm that null is the signal.

The test in ViewerTest forces the copy to fail. It deletes the files directory and puts a plain file in its place, then opens the first photo and clicks share. It should assert that no activity was started and that the viewer is not finishing. While I'm here, the same classes compare strings with != "", which I'll change to equals. They also leak asset streams and MediaStore cursors, and those need closing.